Tapping a review in the job-review list opens the detail screen, but the screen doesn't know which review was tapped, so it can't show the person's name or load that review's plan and grade. The role picker can also crash on OK once boxes are ticked in the department picker, because both share one selection array. Tapping a row should open that review, and the role picker should never crash.

Right now onItemClick builds an Intent for WY_JobReview_content and starts it with no extras, so the detail screen has nothing to look up. I'll read the tapped row through listview.getAdapter().getItem(position) rather than indexing list3 myself. The list is an XListView with header and footer rows, so the wrapping adapter already handles the position offset, and it probably returns null for those extra rows. I'll guard null and do nothing then. I'll pass kpid as "id", name as "name" and riqi as "time". The detail activity probably reads those keys, and I still need to confirm it does.

The role dialog's OK handler loops over selected.length, which is 3, while rolestr has one entry. Because selected is shared with the department dialog, a box ticked there at index 1 or 2 makes rolestr[i] throw. Bounding the loop by rolestr.length fixes it without splitting the array, and I'll note that in the field's comment. The department OK handler already reads only as many entries as its own list has. A test should log in as a manager, wait for the two reviews to load, tap one, and assert the detail screen shows 王五 and then loads the plan text and grade.